Several test comments label the documents backup with the internal tag "B13". The tag means nothing to anyone without that private tracking list, so the comments are harder to read. Reword them so each names the behaviour it describes, for example the orders backup in Documents.json.

In DocumentFragmentTest, the comment above the check of `App.backUpDocument.getFileBackup()` opens with "B13:". That is an internal label for the documents-backup feature. The same label starts the class doc comments of BackupPedidoActivityTest and BackUpDocumentTest. The tag carries no information in the code. The text after it already says what is being tested: the order saved for sending is kept in Documents.json, the backup screen lists those orders, and the merge rules are orders by rfv and receipts by GUIEnvio.

I drop the tag and keep the descriptive wording. Where the tag was the subject of the sentence, as in "B13's merge rules", I replace it with "The documents backup's" so the sentence still reads. This touches comments only. Assertions and behaviour stay the same, so no new test is needed. I should also search the rest of the project for other "B13" mentions, probably in more tests or docs, and clean those up the same way.